The contacts list has several problems. Contacts marked as priority by phone number are matched against their email addresses, so they never move to the top. Priority reordering also changes only the full list and not the list currently on screen while a search filter is active. Tapping a row's buttons during a list update can act on the wrong contact or crash. Filtering by name crashes when a contact has no display name. Priority contacts should rise to the top of whatever is shown, taps should hit the right contact, and search should tolerate unnamed contacts.

Today the adapter has two priority passes, each ending by moving every matched contact to the front of `contacts` and calling `notifyDataSetChanged()`. The second pass splits `priorityPhones` on ";" but then walks each contact's `getEmailContact()` list and compares with `equalsIgnoreCase`. The variable is still called `emailTemp`, which suggests the code was copied from the email pass and never adjusted. A phone string will almost never equal an email, so this pass moves nothing. The fix is to compare `contactTemp.getNumber()` against each entry with `PhoneNumberUtils.compare`. That function tolerates formatting differences such as spaces, dashes and country prefixes, which plain string equality would not. I'll keep the `emailTemp` name to keep the change small, even though it now holds a phone number.

Both passes reorder only `contacts`. The views, though, probably come from `getItem`, which reads `filteredContacts` when a filter is active. So a search followed by a priority update shows a stale order. In each move loop I'll also remove the contact from `filteredContacts` and, only if it was there, reinsert it at index 0. Checking the return value of `remove` matters: I must not push a contact into the filtered view when the current query excluded it. Because the loops iterate `toMove` in the same order for both lists, the relative order of priority contacts stays consistent between them.

In `onBindViewHolder`, every click listener calls `getItem(holder.getPosition())`. `getPosition` is deprecated and returns the layout position. After `notifyDataSetChanged()` or while a change is pending, that can disagree with the adapter's data or be `NO_POSITION`, which is -1, and indexing with -1 throws. I'll switch each listener (dial, the photo/name container, chat, chat_2, invite, smsChat and minus) to `getAdapterPosition()` and skip the callback when it returns `RecyclerView.NO_POSITION`. Dropping a tap in that brief window is better than dispatching it to the wrong contact. I'll read the position once into a local so the check and the lookup agree. Any other listeners in that method that I'm not touching should get a look to see whether they also use `getPosition`.

In the filter, `c.getDisplayName().toLowerCase(...)` and the later `split(" ")` both dereference the name directly, so a contact without a name throws a NullPointerException inside `performFiltering`. I'll read the name into a local that falls back to an empty string and use it in both places. An empty name then simply never matches a non-empty prefix. An empty query is probably handled earlier and returns the full list, but that path deserves a look.

No other files need to change. `PhoneNumberUtils` needs an import if the file lacks one, and `getNumber()` could return null. `PhoneNumberUtils.compare` should handle a null argument, but I want to confirm that on the minimum API level.

Tests should pin down several things. A contact whose number differs only in formatting from a `priorityPhones` entry should end up at index 0. With a filter active, a matching priority contact should move to the top of the filtered list. A priority contact excluded by the filter must not appear in it. Filtering a list that contains a null-named contact should not throw and should still return the named matches. A click handled while the holder's adapter position is `NO_POSITION` should not call the listener.